In the privacy-policy screen's binding, the included header's change handler compares the field id against a bare literal 0 to mean "whole object changed". That hard-coded number hides the meaning and quietly breaks if the generated ids shift. It should use the project's named constant, matching the other activity bindings.

Right now onChangeHeader in ActivityPrivacyPolicyBindingImpl checks fieldId == 0, sets bit 0x1 in mDirtyFlags and reports the change. Zero is meant as the "all fields" id for the included ActionBarLayoutBinding, but nothing in the code says so. If the BR id table is ever regenerated differently, the literal would drift from the real meaning without any warning. The fix is to compare against BR._all and import cgg.gov.in.agrihrms.BR next to R, which makes the intent explicit.

I'm doing the same in the sibling bindings so they are consistent. The switch-based ones use `case BR._all`, which works because it is probably a compile-time static final int. Here the handler is a plain if, so I only swap the operand and leave the flag bit and return value as they are. A test should check that an all-fields notification on the header still sets the dirty flag, and that other field ids leave it alone.